The paid-services server data source builds its processors and subscriptions from types with unclear names (`b`, `am.Disposable`, `yl.Flowable`). Readers cannot tell what they are. I want it to use the standard RxJava types by name, matching the billing interfaces it works with, so the code is readable and type-checks consistently.

`PaidServiceServerDataSource` creates `requestProcessor` and `paidServiceProcessor` through `b.create`. It imports `Disposable` from `am` and `Flowable` from `yl`. What `b` actually is cannot be read from the name. From the `create<T>()` calls and how the sibling billing repositories use the same type, it is probably RxJava's `BehaviorProcessor`. I'll confirm that before relying on it, because the behaviour matters: `paidServices` exposes `paidServiceProcessor` directly, so late subscribers should still get the latest `Result`.

The fix is to import `BehaviorProcessor`, `Flowable` and `Disposable` from `io.reactivex` and call `BehaviorProcessor.create` for both processors. Hiding the processors behind a wrapper would leave the naming problem in place. The interfaces this class meets, such as `IBilling` and the billing data sources, are moving to the same RxJava names, so the types line up. I still need to check that `subscribeWithLogError` and `IServerDataSource` return types compatible with `io.reactivex`.

One edge case: a behavior processor replays its last `Unit` to new subscribers on `requestProcessor`. A test should pin down the commented contract that each `requestServices()` call triggers exactly one server request. It should also check that `paidServices` delivers the latest result to a new subscriber.